When the system restarts the APK download service with no intent, the service crashes on the missing intent. When a download fails, the service keeps running after the failure toast. It should shut down cleanly in both cases rather than crash or linger in the background.

Right now onStartCommand in DownAPKService reads "url" and "version" straight off the intent. If Android redelivers a start with a null intent, for example after killing and restarting the process, that read throws a NullPointerException. My fix is to check for a null intent first, call stopSelf(startId), and return START_NOT_STICKY so the system does not restart it again with no work to do. I pass startId rather than using plain stopSelf so an unrelated start that is still pending is not cut off. I am not trying to rebuild a download from saved state, because there is nothing reliable to resume from.

The onError callback also needs fixing. It cancels the notification and shows the toast, but the service stays alive. Adding DownAPKService.this.stopSelf() there ends it. For the test, I build the service with Robolectric, call onStartCommand(null, 0, 1), and assert that shadowOf(service).isStoppedBySelf() is true.